Tapping the restart action from the debug settings screen, or from the language-not-available screen, crashes the app instead of restarting it. Both screens need the action to actually restart the application so testers and users stuck on an unsupported language can recover without a crash.

In CallbackDispatcher's switch, cases 7 and 11 are the function references bound to DebugSettingsActivity and LanguageNotAvailableActivity. Right now both hand the receiver to DensityProvider.reportUnavailable and then throw null, so invoking either callback always ends in an exception. Nothing is ever restarted, and the dispatcher never yields a value for these branches. The other cases return real results from their receivers, so these two are plainly the broken ones.

I'll route both cases to AppRestarter.restartApp with the same activity cast and return Unit.INSTANCE, matching the unit-returning contract the other void-style references need. I'd rather call the existing restart helper than teach each activity its own restart logic. I should still check that restartApp accepts both activity types, probably through a common Context or Activity parameter. A test should invoke cases 7 and 11 and confirm that restartApp is called with the receiver, that Unit comes back, and that nothing is thrown.